In the Yi video stream plugin, the static fields that hold pending login and bind calls are named as if they were Cordova callback contexts. They actually hold Capacitor callback id strings. This misleads anyone reading the login flow or OnUserVerifyResult. Please rename them so the names say what they store, with no change in behaviour, consistent with the other migrated plugins.

Today `loginCallbackContext` and `bindCallbackContext` are static Strings. `login` keeps the call alive and stores `call.getCallbackId()` in the login field. `OnUserVerifyResult` then looks the call up with `bridge.getSavedCall`, resolves it on success, and clears the id afterwards, so a repeated result cannot settle the same call twice. The word "Context" is left over from the Cordova callback-context style. In a Capacitor plugin it suggests a different type, and the code comment already calls the value an id. The same mismatch exists in D3VideoStream (`livestreamCallbackContext`) and the Capacitor NorviBexPlugin (`mCallbackContext`), so I'm renaming those alongside. I'm leaving the Cordova NorviBex's `mCallbackContext` alone, because there it really is a CallbackContext.

The fix is a plain rename to `loginCallbackId` and `bindCallbackId`. There is no new wrapper type and no logic change, so the null check, the clearing, and the `isLoggedIn` handling stay exactly as they are. Every other reference in this file still needs checking, including wherever `bindCallbackId` is read or written in the bind path, and any other class that touches these fields, since they are static. Nothing behavioural should move. A test would confirm that login followed by a verify result still resolves or rejects the saved call exactly once, and that a second result is ignored.